When a user taps "reply" on a comment while the input board is already open, the soft keyboard disappears instead of staying up. Repeated taps should always leave the keyboard showing, so replying to a different floor stays smooth.

When InputBoardView opens the board, it makes contentView focusable, requests focus, and then calls inputManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. If the board is already open and the keyboard is already visible, a second tap on talk_comment_comment hides it, which is the reverse of what the user wants. I'll replace the toggle with showSoftInput(contentView, 0). That call is idempotent: it asks for the keyboard for the focused view and does nothing harmful if the keyboard is already up. Adding a "is it showing?" guard around the toggle would be fragile, because there's no reliable way to query keyboard visibility.

In SquareJobsTest I'll tap the comment button twice on the same floor. Then I'll assert, through the Robolectric shadow of the detail activity's InputMethodManager, that the soft input is visible. After that, the existing checks on the "回复李四" hint and on sending the reply still run.